The JSON parsing loop in HotJsonParser is harder to read than it needs to be. Several locals are declared on one line and assigned on the next, and the per-tab object has an unclear name, "tit". Tidy this so the code reads clearly, with no change to parsing behaviour or results.

The parser first tries to build a JSONObject from the raw string. If that throws, it takes the substring from the first '{' and parses that. It then walks tabs, groups and items. In several places a local is declared and assigned separately: jsonstring is first set to an empty string and then overwritten, tit is declared bare before taking tabs.optJSONObject(i), and items is declared before getJSONArray. The name tit says nothing about the object, which is a tab. It is read for "groups" and for "id". I plan to fold each declaration into its assignment and rename tit to tab, including its use in tab.getInt("id").

None of these locals escapes its block, so the rename stays inside this method and no other code should need to change. The existing behaviour is kept on purpose. The fallback substring still throws if there is no '{', and tabId is still read inside the inner loop. Existing parsing tests, or a fixture with nested tabs, groups and items, should give identical Group and Item output before and after.